The home screen's location report only reflects some fixes. When the device's network location provider is enabled and delivers a position, that latitude does not reliably end up in the stored location preferences. Users on network-only location then get a stale or missing position. Network fixes should update the saved latitude the same way other fixes do.

HomePageTest already drives the home activity through Robolectric, idling the main looper and checking prefs(), so the natural place to pin this down is a new test there. The scenario is concrete: get the LocationManager from the app's LOCATION_SERVICE, enable NETWORK_PROVIDER on its shadow, start the activity through home(), then push a Location tagged with NETWORK_PROVIDER at latitude 48.5 via simulateLocation. Idling the main looper flushes delivery, and the "latitude" float preference should read 48.5 with zero tolerance. 48.5 is exact in float, so that comparison is fair.

The provider must be enabled before home() runs, since the activity probably chooses which providers to listen to when it starts. If the production listener only registers for GPS, this test fails and exposes the gap. If it already covers network, the test still guards against regressions. The new test needs imports for Context, Location and LocationManager. I probably need to check how the activity registers for updates to be sure simulateLocation reaches it.